Several comments in this fragment name lifecycle hooks and callbacks that are not the ones the code uses. One says the adapter is attached in onViewReady, and another names onClosePresenter as the check on the "checkin_friends" source. Readers following these comments end up at the wrong methods. The comments should name the methods that are actually involved.

In CheckInFriendsPage, onCreate builds the FriendsAdapter early. The comment says this is so it exists when onViewReady attaches it to the list. Inside onCheckInClick, a PostListPage loader gets viewSource = "checkin_friends", and the comment says onClosePresenter is what checks that string. I believe the method that attaches the adapter is onFragmentCreated, and the one that recognises its own viewer by that source string is onPostAction. So the comments name the wrong methods. Nothing in the code itself is wrong, only the names in the prose. I still need to open the class and confirm both methods exist and do what the comments say, so I don't swap one stale name for another.

The fix is to edit the comments only, with no change to behaviour. Nearby pages have the same kind of drift: mapFragment is said to be assigned in onViewReady, CheckInPlaceView refers to onViewCreated, and other comments need onComplete/onFailed, runOnMainThread and deliverResult. Those are their own edits. No test applies, because only comment text changes. A build that still compiles is enough.